Several Android callbacks in the shopping-list app still carry meaningless or misleading parameter names, such as arg0–arg3 or an interface parameter named after its own method. Readers cannot tell what each argument is. Rename them to the conventional descriptive names without changing any behaviour.

In AddProductActivity, the spinner's anonymous OnItemSelectedListener declares onNothingSelected(AdapterView<?> arg0) and onItemSelected(arg0, arg1, arg2, arg3). The activity's own onItemClick mixes parent, position and id with a stray arg1. None of these bodies reads the generic names. onItemSelected only checks sp's visibility, and onItemClick uses parent and position. So renaming to parent, view, position and id changes nothing at runtime and matches the framework's documented names. I keep the existing comment about hidden selections and the visibility guard exactly as they are.

The same cleanup belongs in related places so the codebase reads consistently. That covers DepartmentSpinner's onItemClick, the animation listener methods in ItemView, and IItemViewListener. In that interface, onTouchClick and onSwipeLeftComplete take an ItemView named itemClick, and onSwipeRightComplete names its parameter after itself. Changing interface parameter names does not break implementors, since Java does not bind on names. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.